The HTTP request class is still called HttpRequest2. The "2" suffix hints that an older version still exists and makes call sites read awkwardly. Callers should use a plain HttpRequest name, with the same construction and callback behaviour as before, everywhere the class is used across the app.

Right now this holder builds an HttpRequest2 with the URL, params, a ResponseParser and the activity, then calls executeGet. Its anonymous OnRequestFinishListener implements onRequestFinish(HttpRequest2, Object). The listener interface in com.alsania.http declares that same parameter type. So the name runs through the interface, its doc comment and every caller, including the static transform helper some callers use. A rename alone would break compilation unless every reference moves together. I'm renaming to plain HttpRequest rather than adding a subclass or alias, because an alias would keep both names alive and leave the confusion in place.

In this file, only the import, the local variable type, the constructor call and the callback parameter type change. The URL building, the parser, the executeGet call and the checkStep handling stay the same. Other callers need the same edits, and the class file itself and any leftover HttpRequest2 references still need a look. I also need to confirm that no older class named HttpRequest in that package clashes with the new name. A test should check that the checkinfo request still delivers its result through the renamed listener signature.